In the appointment records screen, the waiting-bookings tab misbehaves if the user pulls to refresh a second time and scrolls the list before the new data arrives. Instead of scrolling smoothly, the list can probably crash or end up with the wrong number of rows. Users with many upcoming bookings are the ones most likely to scroll while a refresh is running. Scrolling during a refresh should just work. Once the refresh settles, the list should hold exactly the bookings the server returned, with no duplicates and no missing rows.

The records activity hosts fragments in tabs, and the second one lists waiting bookings inside a SmartRefreshLayout wrapping a RecyclerView. On refresh, the fragment probably resets its backing list, or changes it in place, before the request returns. It then tells the adapter late or not at all. With only a few rows nothing goes wrong. With enough rows to scroll, the RecyclerView asks for positions the data no longer has, which probably triggers an inconsistency error or a stale layout. A refresh that appends rather than replaces would also double the count. A related test elsewhere checks a similar ordering race, where an earlier day's list must not overwrite a later day's list.

I could block touch on the content while refreshing, and SmartRefreshLayout probably offers a way to do that. But that hides the problem and takes scrolling away from the user. I would rather keep the adapter's data consistent: leave the old rows in place until the replacement arrives, then swap the whole list and notify the adapter once. The fragment and adapter code that loads this tab still needs a look to confirm exactly where the list is cleared.

The test should seed ten future waiting course_orders for user 2, each an hour apart, so the list is long enough for a scroll of 2000 pixels. It opens the waiting tab through firstRowButton(1) and refreshes once, waiting until the adapter reports ten items. Then it refreshes again and idles the main looper for 500 milliseconds, so the second request is in flight. It scrolls during that window. Finally it waits for the count to be ten again, which catches a crash, an empty list and a doubled list.